The checkout callbacks all hold and call into a class named `CheckoutPresenter`. That name no longer fits what the class does. Going by how the callbacks use it, it stores the order model, keeps the list of undeliverable items and the removal error, and hands back the view interface and context. That is order management, not presenting. The misleading name makes the checkout flow harder to follow and hides where order state lives. The class should be renamed to `CheckoutOrderManager`, and every callback that uses it should refer to it by the new name. The behaviour of the callbacks must stay exactly the same.

RemoveFromCartCallback takes a `CheckoutPresenter` and reaches it only through static accessors: `callStoreOrderModelData`, `getCheckoutMainViewModelInterface` and `getContext`. On a successful response it stores the body, even when the body is null, and then calls `handleOrderUpdateResult("", true)`. On an HTTP error it passes the parsed error body with false. On a network failure it passes the localized message, or "" if that is null, with false. CheckoutOrderCallback2, VoucherApplyCallback and RemoveItemCallback follow the same pattern through the same accessors. RemoveItemCallback also uses `getUndeliverableListValue`, `setErrorRemovingValue` and `getErrorRemovingValue`, and VoucherApplyCallback uses `getOrderModelValue`. These accessors are order-state operations, and that is why the class is being renamed.

I am doing a plain rename of the type and of its static accessor calls. I am keeping the field and parameter name `checkoutPresenter` as it is. That keeps the change mechanical and leaves the constructor signatures identical in shape, so call sites only see the new type. Renaming the field too would be tidier, but it would spread the change further, and it can come later. Two of the callbacks use the fully qualified form `com.galnevik.android.model.checkout.CheckoutPresenter`, so those references need updating as well. The stray `response.code()` and `getContext` calls whose results are discarded stay as they are. This is not the place to change behaviour.

Other code has to follow. This includes the class declaration itself, whatever code builds these callbacks, probably the presenter or view wiring, and any imports or tests that refer to the old name. I still need to search the project for those. Existing callback tests should pass unchanged apart from the type. They should confirm that the success path stores the order before notifying the view, that a null body still reports success while skipping analytics, and that both error paths report false with the right message.